The click handlers in the device-mode check screen (the store "check device" fragment) have numbered names: onBind1Click, onBind2Click, onBind3Click, onBind4Click and so on up to onBind23Click. The numbers say nothing about which view a handler serves, and they have gaps. That makes the fragment and its view binding hard to read and easy to wire wrongly. Each handler should have a name that says what it does: back, save-or-next, open the device-mode picker, or preview a specific diagram image. Behaviour must not change, and the binding code, comments and error strings should use the same names.

The fragment has one handler for iv_back, one shared by tv_end and bnt_next, one for rl_device_mode, and eight for the diagram images. The image handlers are iv_sys_run_0, iv_sys_run_1_1, iv_sys_run_2_1, iv_sys_run_3_1, iv_h2_sys_run_1_1, iv_h2_sys_run_1_2, iv_h2_high_sys_run_0 and iv_h2_high_sys_run_1_1. Each one is annotated with @OnClick on an R2 id. The companion _ViewBinding class finds each view with Utils.findRequiredView and wraps the call in a DebouncingOnClickListener. That listener calls target.onBindNClick, passing p0 for the image handlers. The numbering is unclear and it has gaps (4, 5, 8, 9, 20 to 23). To find out what onBind3Click means, a reader has to go back to the annotation.

The names I plan to use come from the behaviour. onBind1Click either finishes the activity when initMode is 1 or goes back, so it becomes onBackClick. onBind3Click serves both tv_end (Save in mode 1) and bnt_next (Next otherwise), so onSaveOrNextClick. onBind2Click opens the ListItemPopView, so onDeviceModeClick. Each image handler is named after the view id it previews, for example onSysRunImage0Click and onH2HighSysRunImage11Click, so the name matches the drawable it passes to showImageScale.

The view binding class calls these methods by name, so it has to change together with the fragment. Otherwise it will not compile. I want to update it by hand in the same change rather than count on a rebuild to fix it. I also want to update the description strings passed to findRequiredView and castView, such as "field 'rightMenu' and method 'onSaveOrNextClick'". Those strings appear in the exception message when a required view is missing. A stale method name there would send anyone debugging a layout problem the wrong way. The binding comments that name the handler need the same update, including the note that tv_end and bnt_next share one method. So does the comment in getStringList that explains why index 0 is special-cased in the save handler.

Another option is to drop annotation binding and set listeners in code. That is a bigger behavioural change. It would lose the debouncing that keeps back from running twice. A pure rename keeps the DebouncingOnClickListener wiring, the view ids, the field casts and the unbind bookkeeping as they are (ivBackView, rightMenuView and so on). The only risk is a name mismatch, and the compiler catches that.

Edge cases: the image handlers take a View and must keep it, because the preview animates from the tapped view. The fields rlDeviceModeView and the image view fields keep their names, so unbind stays correct. I should still check the project for other callers of the old names, such as a subclass, a test, or code that calls onBind3Click directly to trigger save. That is probably unlikely, but worth a search. ProGuard or R8 keep rules that list method names also need a look.

A test should confirm that each view still reaches the right handler after binding. Tapping iv_back should finish the activity when initMode is 1. Tapping either tv_end or bnt_next should reach the same save/next logic with the same position mapping. Tapping rl_device_mode should show the pop view. Each image should call showImageScale with its matching drawable. Even a simple build check covers the main risk, since a mismatched name breaks compilation.